The singer's countdown before the first lyric line is timed wrongly for songs whose lyrics open with a title line at 0:00. That line counts as the first sung line, so the lead-in counts from the very start, or never appears, instead of from the real first sung line. The countdown should target the first line actually sung.

In LrcView, firstTimedLine walks the lyric lines and returns the first whose time is >= 0. Many lyric files put the song's title on a line stamped 0:00, so that line is taken as the first sung line. The prelude start is then computed from it, clamped at 0 after subtracting PRELUDE_LEAD, and the countdown is placed wrongly. The fix is to treat a line at exactly 0:00 as the title and take the first line with time > 0. That is narrower than adding a separate title flag to LrcLine, and it matches how these files are laid out. Lines with negative times stay skipped as before. A real sung line at exactly 0:00 would also be skipped, but that can't be told apart from a title anyway.

The KTV room fragment test should pin this behaviour. It should use a song that has a title line followed by a first sung line 12 s in (Harbour Lights, yunid 1001), seek the music to 0, and expect lotBurnCountDown to turn VISIBLE. It should no longer assert that the countdown starts INVISIBLE, and it is renamed to say the countdown starts ahead of the first sung line.